Storage can hold no user and no promocode, but the profile storage and the Optional wrapper are typed as if a value is always present. Observers of the user and promocode streams cannot reliably detect absence, and getUserFromLocalStorage promises a user that may not exist. The signatures should admit "nothing stored", so that callers must handle it.

Today Optional<T> keeps a private value of type T and exposes getValue(): T. Its own doc says hasValue() is always true when T is non-null. In ProfileStorageImpl the subjects are typed Optional<StorageUser> and Optional<Promocode>, yet _promocode is a nullable Promocode, and its comment says getPromocode() returns null after a process restart. The wrapper exists because RxJava 2 rejects null items, so it is the only channel for absence. With a non-null T, though, the type hides that channel.

I could drop Optional and push nullable items through the subjects, but RxJava forbids that. Instead I make Optional hold a public value of type T? and remove getValue(). I also type the profile and promocode subjects, and observeUser and observePromocode, with nullable parameters to match the interface. getUserFromLocalStorage becomes StorageUser?. ClientServiceImpl's device-UUID Single needs the same nullable parameter. Every caller of getValue() or getUserFromLocalStorage probably needs a look for null handling.

Tests should check that setPromocode(null) emits an Optional whose hasValue() is false and that getPromocode() then returns null. They should also check that a stored user comes through observeUser with hasValue() true.